Callers that build AlertInfo dialogs use several different names for the same properties. Some use cancellable, actionPositive and actionNegative. Others use positiveButton, negativeButton, messageCode and screen. The dialog model now exposes one set of names: isCancelable, primaryButton, secondaryButton, requestCode and analyticsScreen. The address edit screen still uses the old names, so it does not line up with the shared alert model. It should build its success, verification-failed and exit-confirmation dialogs with the current property names. Their content and behavior should stay exactly as they are.

AddressEditViewModel builds three AlertInfo instances, each with a positional request code followed by named arguments. Request code 903 is the success alert. It is not cancelable and has one "ok" button. Request code 902 is the address-verification-failed alert, with "use as is" and "try again" buttons, and it is not cancelable. Request code 901 is the exit warning, with "keep editing" and "go back" buttons, and it is cancelable. Each of them passes cancellable and actionPositive, 902 and 901 also pass actionNegative, and AlertInfo now names those parameters isCancelable, primaryButton and secondaryButton. Other callers are moving the same way. ErrorMessageHandler does the same rename, and the subscription actions rename positiveButton/negativeButton and the input-related fields. So the fix here is a straight rename of the argument names.

I am not adding compatibility aliases or secondary constructors to AlertInfo. The other callers are already moving to the new names, and one consistent name set is the point of the work. I keep positive→primary and negative→secondary exactly as they map now. The code that handles dialog results by request code probably keys on which button was pressed, so swapping them would reverse "use as is" and "try again". Request codes, titles, messages and cancelability stay the same. Whatever tests cover these dialogs should check that each request code still carries the same buttons in the same slots and the same isCancelable value.